The ad SDK's callback interface is being renamed from AdListener to AdCallback across the codebase. ReaderState still stores and exposes its error callback under the old type, so it no longer matches the loaders and adapters around it. It needs to move to the new type so the project compiles and stays consistent.

ReaderState keeps a nullable field named error of type AdListener. It exposes it through getError and setError, both of which use that type. Elsewhere the same rename is happening. AdLoaderQueue.adListener, the SplashAdapter and BaiduFeedAdAdapter constructors, and the instanceof checks in BiddingAdLoader, BaseNativeAd, RewardVideoBidAd and RewardVideoAdapter all move to AdCallback. If ReaderState still uses the old name, then either it fails to compile or callers passing an AdCallback hit a type mismatch.

The fix is to swap the type on the field, the getter's return type and the setter's parameter. The @Nullable annotations, the field name and the timing code stay as they are. I'm not renaming the field or the accessors, because callers use getError and setError and that would spread the change further. I still need to check every caller of getError and setError, plus any import of AdListener in this file. A compile of the whole module is the real test, and a simple set-then-get round trip on ReaderState confirms the same instance comes back.